The search screen no longer builds against the rest of the project. It still refers to a binding class, a fragment helper and fragment factory methods that have moved or been renamed. Its query stream uses short, unclear names for the reactive types and operators. It also reads fields and analytics methods whose names have changed. I want it to compile against the current APIs and keep doing what it does today: debounce typing, ignore empty text, switch between restaurant autocomplete and dish search, and send the same analytics events with the same parameters.

Today the activity keeps a disposable container and a string relay that it turns into a flowable, keeping only the latest value under backpressure. Every text change is pushed into that relay. In onCreate the stream goes through a 500 millisecond debounce, a subscribeOn, a distinct filter and an observeOn before a subscriber. The subscriber ignores empty text, so clearing the field leaves the last keyword and fragment on screen. It also fires "Action: Start Search" once, guarded by startSearchPending. The trouble is that all of this is written against names I can't place: fs.b_2, dt.b_2.D0, y0, f, Q, h, C, L, and the scheduler holders ct.a_2 and es.a_2. The rest of the project uses plain RxJava 2 types. This file is the odd one out and doesn't line up with what the codebase now provides.

Judging by position and arguments, the chain reads as debounce, subscribeOn(Schedulers.io()), distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe. The container is a CompositeDisposable and the relay is a PublishSubject turned into a Flowable with BackpressureStrategy.LATEST. I'll write it in those terms and keep the same order, not tidy it up. Moving distinctUntilChanged would change when duplicate queries are dropped. That is a behaviour change I don't want to slip in here. A PublishSubject only delivers to current subscribers. That matches a relay the activity both owns and subscribes to inside onCreate.

Several other references have drifted. The binding now comes from app.ui.binding as DeliverySearchBinding. I'll alias it to the old name so the generic parameter and every use of binding stay untouched. replaceFragment lives in util.ext. The two fragments now expose create() rather than newInstance(). The autocomplete state keeps its async result under state, not data; the autocomplete fragment already reads state.state, so that fits. The area flag is orderingEnabled. The item names for the search-button event were wrapped in jt.s_2.X before mapping. Since itemsState.items is probably already a list, I'll map it directly.

The analytics calls also need to match the methods prineLioAnalytics exposes now. "Action: Start Search" goes through setToken. "Screen: View Autocomplete" and "Action: Clicked on Search Button" go through registerCallback with their AnalyticsParams. Those names don't obviously read as "track an event". Before relying on them, I still need to look at the analytics class to confirm each call records the event with its parameters as trackEvent did. The event strings and parameter keys stay exactly as they are.

Edge cases stay as the comments describe. Empty text is ignored. Restaurant names are sent only when the restaurants chip is checked and autocomplete data has loaded. Item names are sent only when the dishes chip is checked and items exist; otherwise the list is empty. The click event is sent only once userDataAsync is Success. I'm not touching the disposal of disposables, but the same container has to be the one cleared at teardown.

A test should pin down several things. Rapid typing produces one emission after 500 ms with the last value. Repeating the same query emits nothing new. Empty text changes neither keyword nor fragment. "Action: Start Search" is recorded once per activity instance. The search-button event carries Keyword, Area, "Area Ordering Flag" and the autocomplete results according to which chip is checked. Using a test scheduler for the debounce keeps this deterministic.